The log management controller loads the list of log folders lazily from the log management service. The same "fetch it if we don't have it yet" check is written out separately in the log viewer action, the log file download action and the log file list action. That duplication is easy to get wrong when another action needs the folder list. I want one place that owns the lazy lookup, with every action getting the folder list the same way. The pages and downloads should behave exactly as they do now.

Today the controller keeps a `logFilePathList` field that starts out null. Each action that needs it checks for null and, if so, calls `logMgmtService.getLogFilePathList()`. The viewer action also logs a debug message ("Ermittle Liste der Log-Pfade aus LogMgmtService") before the call. The download-style action and the file-list action repeat the null check without the log line, then index into the list with `folderIndex`. That is three copies of the same caching rule, and they already differ slightly.

I'll pull the lookup into a private `getLogFilePathList()` that does the null check, keeps the debug message, and returns the field. Every call site then uses it: the viewer passes the result to the model as "logFilePathList", and the other two call `.get(folderIndex)` on it. The viewer's model objects, `addDefaults`, and the returned view stay as they are, with the model setup simply moved ahead of the helper. One side effect: the debug message now fires on the first lookup from any action, not only from the viewer, which I think is fine.

One could drop the cache and call the service every time. That changes how often the service is hit, though, and this is meant to be a pure cleanup. The field stays unsynchronized, as before. Two early concurrent requests may both load the list, but the result is the same list, so I'm not changing that here. Folder indexes that are out of range still throw from `List.get`, exactly as today. A test should confirm that the service is consulted only once across several actions, that the viewer model still contains "logFilePathList", and that a folder index resolves to the same path the service returned.